When adding a note from another app, the category label highlights the wrong text if one selected category's title also appears inside an earlier one's text, or two titles are identical. The later title's color lands on the earlier occurrence, and a category ends up unhighlighted. Each selected category should be highlighted in its own place. The screen also leaves its database cursors open after reading them.

The category label is built by concatenating the selected titles, each padded with spaces, in the order of arrayCatTitle. The highlight loop then places each span by calling cat.indexOf(title) and extends it one character on either side. indexOf always searches from the start of the string. So if a title such as "work" comes after a title that contains it, such as "Homework", or the same title appears twice, the span goes to the first match. The earlier text gets colored twice and the real occurrence gets no color. Since the titles sit in the string in loop order, I can keep a running `from` offset. I search with indexOf(title, from), then move `from` to the end of the match. That is cheaper and simpler than recomputing offsets from the padding widths, and it stays correct even if the padding logic changes. The first title still needs a leading space at index 0 for the i1 = index − 1 start to be valid. I am keeping that assumption as it is now.

The same fix belongs in AddContent, which has a similar loop. While I am here, I also close `cursor` and `crs2` once they have been read. A test should build a label like "Homework" followed by "work" and check that each span starts one character before its own title.